In the questionnaire list, free-text ("textarea") questions misbehave when you scroll. A recycled row can show text left over from a different question. Typing into one field can also overwrite answers belonging to other questions. Each text field should show only its own question's saved answer, or be empty, and edits should update only that question.

In the "textarea" branch of the bind logic, the holder shows inputEdit and calls setText with child.getValue() only when baseBean.isApp() is false. It then adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so this causes two problems. First, when isApp() is true the field is never cleared, and the previous row's text stays in it. Second, the watchers pile up: every earlier watcher is still attached and still points at the child it was created for. So the setText during a rebind, and any later typing, also fire into stale children and overwrite their values.

My fix is to keep the current watcher in a field, textWatcher. Before touching the text, I detach the old watcher if it is non-null. I also set the text explicitly in both cases: the saved value, or an empty string when isApp() is true. Only after that do I attach the new watcher, so my own setText doesn't trigger it. I'm keeping the isApp() rule as it is, and I'm not adding per-item tags or a separate listener class. A test should bind a holder to one textarea item, rebind it to another, and then type. It should check that only the second item's value changes and that the field doesn't show the first item's text.